When the media library fails to load, it shows the "no materials" error screen with a retry button. Pressing retry does nothing useful: the screen stays empty until the app restarts. A failed load should not stick. Retry should load the library again and show the topics once the data is available.

MediaRepository.getTopics only calls loadTopicsFromJson while cachedTopics is null. When a load fails and yields an empty list, that empty list is cached for the whole process, so every later call, including the one behind errorRetryButton, returns it again. I am treating an empty cache the same as a missing one so that the next call tries again. I prefer this to clearing the cache from the activity, because it keeps the fix in one place and covers every caller. The cost is that a library that is really empty gets re-read on each call, which I accept.

The current test puts an empty list into cachedTopics by reflection. Under the new rule that empty cache would simply be reloaded, so the test has to cause a real failure instead. I make a directory named test_questions.db where the database file should be. The load probably depends on that database, perhaps for the per-topic counts. The test should check that the error layout and message appear. Then it deletes the directory, clicks retry and idles. After that the error layout should be GONE and the rows should read "Тема 1 (1)", "Тема 2 (1)", "Тема 3 (2)".